The BbtValidator is harder to read than it should be. Almost every check first stores a trivial comparison in a one-use boolean or int local (rateAboveOne, isSingle, greaterThan, exceedsSize and similar) and then tests that local. Several names are cryptic: the loop variable dp, and the flags ac, dc and cc in the edge checks. I'd like the validator tidied so the conditions read directly and the names say what they hold. Every error, warning, message text and check result must stay exactly as it is. This is purely about making the validation rules easier to follow and maintain.

The validator puts almost every condition through a throwaway local. The model-name capital check, the detection-rate and effectiveness checks against 1, the unused-node count comparison, the duplicate-name count, the reserved-name loop, the self-child, cycle and parent-entry checks in the edge loop, and the KN, AND and OR relation checks all work this way. A value is computed into a variable such as notUpperCase, rateAboveOne, greaterThan, isSingle, exceedsSize, moreThanOne or notAttackParent, and the next line tests it. None of these locals is used again. They only make the reader look up one line to see the real condition. Two more places are worse. isReserved computes a boolean and then returns true or false through an if. duplNames keeps the result of allNames.add in ret before negating it.

My plan is to inline each of these conditions where it is used and leave the logic alone. The comparisons stay exactly the same: rate > 1, nodes.size() > relatednodes.size(), nodes.size() == 1, duplNames.size() > 0, e.getValue() greater than the children-set size, child count > 1, and the negated instanceof AttackNode on the OR parent. isReserved becomes a direct return of the RESERVEDKEYWORDS.contains result on the trimmed name.

I need to check timing in two places. First, in the unused-node block the count is taken before relatednodes are removed from nodes. The single-versus-plural test reads nodes.size() after the removal, which is also what the old remaining variable captured at that point. Inlining nodes.size() == 1 in the same place therefore keeps the behaviour. Second, in duplNames the side effect of allNames.add must still run exactly once, before the duplicate set is touched. Calling it inside the if condition does that. checkAncestors returns a boxed Boolean. Using it directly in an if unboxes it the same way the old local did, so nothing changes there.

I'm not going to introduce helper methods or constants for the [0;1] interval or the message prefixes, although the repeated rate > 1 checks might suggest it. That would go beyond tidying and would risk changing message text.

For naming, I'm renaming the DefenseEffectivenessValues loop variable from dp to effectiveness. I have to update every use in that loop body: the node-name lookup, the target node, each error and warning target, and the getAttackNodes and getDefenseEffectivenessAttackers accesses in both the lookup and the map-filling branches. A missed reference would fail to compile, so the compiler will catch gaps. The child-type flags ac, dc and cc become attackChild, defenseChild and countermeasureChild. Their use in the mixed-type condition changes to match, and the three pairwise ORs stay as they are. I'm leaving anode, anmap, attmap and pname alone to keep the change small, although they are probably candidates for the same treatment later.

The validator tests probably don't need to change, since messages and severities stay the same. It would still be worth confirming that they cover the cases most exposed by this restructuring. Those are: an effectiveness or detection rate above 1 producing its error; the singular "Node not appearing in attack tree" versus the plural form; singular versus plural duplicate-name messages; a reserved name padded with whitespace still being flagged, since trimming happens inside isReserved; a KN value larger than the set size; and a relation mixing attack and defense children.